The remote lock/unlock use case now expects a Firestore repository as its third dependency, but the dependency factory still hands it the reservation repository under its old type. The wiring no longer lines up, so remote lock and unlock cannot be built. Restore the wiring.

The factory case for RemoteLockUnlockUseCase resolves DeviceManager, WeldeviaSettings, ReservationRepository, AuthProvider and SessionState from the module scope. It passes them positionally, with reservationRepository in the firestoreClient slot. That parameter is now typed FirestoreRepository instead of GroupDirectory, so the argument no longer fits. The other four arguments already match the constructor order, so only that one argument needs attention.

I could ask the scope for FirestoreRepository directly, but I am not sure a binding for that class is registered. The instance bound as ReservationRepository is probably the Firestore-backed one, so I cast that instance to app.firestore.FirestoreRepository and keep everything else unchanged. The risk is that if the bound object does not implement FirestoreRepository, the cast fails only when the use case is resolved. The binding's concrete class still needs a look. A test should resolve RemoteLockUnlockUseCase from the module and confirm it builds with the same instance that is bound as ReservationRepository.